The advanced QR screen and the plain encode screen refer to the error-correction level and the encode-failure exception through unclear, cryptically named types. They should use the ZXing library's own types, so the code is readable and matches what the barcode encoder accepts and throws.

Right now AdvancedActivity keeps its errorLevel field typed as com.a.a.g.a.a, starting at its L value. Around the encode call it catches com.a.a.j, logs "Could not encode barcode", shows msg_encode_contents_failed and clears encoder. EncodeActivity has the same catch. The BarcodeEncoder in the encode package now takes ErrorCorrectionLevel directly in its full constructor, along with outer and inner colour and margin. Its encoding goes through QRCodeWriter, so encode failures come out as WriterException. Keeping the unclear types would leave both activities out of step with that signature.

I'm switching the field and the catch to com.google.zxing.qrcode.decoder.ErrorCorrectionLevel and com.google.zxing.WriterException, with imports. The error handling keeps its behaviour. The default level stays L, which matches the encoder's short constructor. The radio group handler that sets errorLevel probably uses the old enum's constants too, and still needs checking. A test should show that each selected level reaches the encoder and that a WriterException triggers the error dialog.